Interstitials from the shared pool can misbehave. A ready ad is always shown on the activity it was originally loaded with, and that activity may already be finished or destroyed by the time the app wants to show it. The result is an ad that fails to appear or an attempt against a dead screen. Separately, calling load on a unit that already has a request in flight fires another request and another analytics event, so duplicate loads pile up. The ad should appear on the screen that asks for it, and each unit should have at most one outstanding load.

Today the pool's showReadyAd walks `ads`, finds the first PricedAd whose isLoaded is true, and calls `ad.show((Activity) pricedAd.context)`. That context is whatever the PricedAd was built with, and the doc comment only justifies the cast by saying it is always an AppCompatActivity. Being an Activity does not mean it is still alive, though. Ads are pooled and can outlive the screen that loaded them, so showing against the stored context can target a finished activity. The caller already has the right screen: the two call sites further down in InterstitialManager run in code that holds `context`. I'll have showReadyAd take an Activity parameter, and both sites will pass `(Activity) context`. That cast rests on the same assumption as before, that the caller's context is an activity. I'd still like to confirm that every path reaching those sites really comes from an activity. I'm keeping the loaded context for analytics and load requests and only changing the show target. I'll rewrite the doc comment to say the ad shows on the activity that asks for it.

The second issue is in the load method. After the low-RAM check it posts an analytics event and requests an ad every time it is called. Nothing stops a second call while a request is pending, for example when showAd re-requests a unit whose `ad` is still null. I'll add a `loading` boolean on PricedAd. Load returns early if it is set and sets it before requesting. I'm using a flag rather than checking `ad != null` because `ad` stays null for the whole time the request is pending, and that is exactly the window I need to cover.

The flag must be cleared on both outcomes. onAdLoaded and onAdFailedToLoad will each reset `loading` first. If the failure path skipped it, the comment's promise that a cleared ad makes showAd request the unit again would break, because the unit would be locked forever. The flag is set after the low-RAM return, so that path never leaves it stuck. If the SDK throws synchronously, or never calls back at all, the flag would stay set. That is worth a look, but I don't see a reason to handle it here.

Tests should check three things. Two load calls before any callback produce one request and one analytics event. A load after a failure or success issues a new request. showReadyAd shows on the activity passed in, not on the PricedAd's stored context.